BonusBoxManager has throwaway local aliases that add nothing. One is a `final BattleScene2 game` that shadows the field name, and another is a `Bounds bounds` used only to decrement one field. They make simple updates to bonus gold, crystals and the popup countdown harder to read. I want them written directly, with behaviour unchanged.

In the box-collection branch, the code copies `this.game` into locals named `game` and `game2` only to add `state.frame` to `bonusGold` and `state.index` to `bonusCrystals`. In the popup rendering, it copies `this.popups[0]` into `bounds` just to decrement `left` before the code checks `this.popups[0].left == 0`. Each alias points to the same object as the field it copies, so the compound assignments can be written straight on `this.game` and `this.popups[0]`. The result is the same: the same fields get the same increments in the same order. The `game` local also shadows the class's `game` field, which is confusing. That alone is reason enough to remove it.

I'm not adding helper methods. A one-line field update doesn't need one. UnitManager has the same pattern (`bannerSpawner`, `temp1`), so I'll clean it up there too. Tests should confirm that collecting a box still adds its gold and crystals once, and that the popup countdown still reaches zero at the same time.